The three API base URLs used by the HTTP layer (old, new and community) are fixed strings. Today there is no way to send the client at a local or staging server, for example one on 127.0.0.1:8080, without editing source and rebuilding. I want each of the three base URLs to be overridable at launch through the JVM system properties dravetra.api.old.url, dravetra.api.new.url and dravetra.api.community.url. When a property is not set, the current production address should still be used.

Right now providesRetrofit, providesRetrofitNew and providesRetrofitCommunity each pass a literal to Retrofit.Builder.baseUrl. All three share one OkHttpClient, so timeouts, the retry policy and logging already apply everywhere. Only the host is locked in. The smallest fix is to read a system property at each call site and fall back to the literal that is there now. A -D flag works with any launcher and needs no new config file or Dagger binding. I considered injecting the URLs as named Dagger strings, which would be more testable, but that means new provider methods for a purely operational knob. I'll keep the defaults byte-for-byte, including the fact that the old URL ends in a slash and the other two do not. Each provider is @Singleton, so the property is read once, when that Retrofit is first built. Setting it later has no effect. I'll add the property names and an example to the class comment so people can find them.

There is an edge case. Retrofit requires a base URL to end in "/". An override without one will probably fail when the Retrofit instance is built rather than when a request is made. I'll mention the trailing slash in the example. The existing defaults for the new and community URLs lack the slash too, and I'm not changing them here. A test should set each property, build the provider, and check that baseUrl() returns the override. It should also check that with each property cleared, the URL matches today's string.